The token-callback setup in PreviewAvatarActivity is inconsistent and hard to read. The save button's lambda uses cryptic single-letter parameters. The preview load goes through a throwaway local AuthState and a named action variable. Both call sites should read the same way, with clear parameter names, and behave exactly as before.

In the activity setup, the save button calls authStateManager.getCurrent().performActionWithFreshTokens with a lambda whose parameters are c, i and a, then forwards them to uploadPhoto. A few lines below, the preview load does the same job in a different shape. It stores authStateManager.getCurrent() in a local currentAuthState and assigns the lambda to an AuthState.AuthStateAction variable before passing it in. That lambda already uses the names accessToken, idToken and ex. Nothing is broken; the two call sites just look different for the same pattern, and the single letters hide what the values are.

I'll rename the save lambda's parameters to accessToken, idToken and ex. I'll inline the load call into the same one-expression form, drop the local and the action variable, and keep the "save is enabled only once the preview photo has loaded" comment above it. With no remaining use of AuthState by name, its import goes.

One subtlety: the load lambda now resolves as the AuthStateAction parameter by inference, which should compile to the same thing. The current auth state is still fetched right before the call. There is no behaviour change, so existing tests of upload and preview loading should pass untouched.